The register tab crashes when the server returns a waiting number that is not an integer, for example text or a value too large to parse. In that case the order row should simply keep its current count, as it already does for zero or empty values.

Inside the callback that handles `waitInfo`, the code reads `getWaitingNum()`. It checks the value with `TextUtils.isEmpty`, then calls `Integer.parseInt` and compares the result to zero. If the value is positive, it sets `setFullFlowCount` on the `Order` at `position` and calls `notifyDataSetChanged`. The empty check only guards against null or zero-length strings. A non-numeric string, a decimal, padded whitespace or an out-of-range number makes `parseInt` throw `NumberFormatException`. Nothing catches that exception, so the callback fails, probably taking the app down with it.

I'll put the existing check inside a try block and catch `NumberFormatException`. On failure it logs the stack trace and leaves the row untouched. That matches the intended rule that only a positive number replaces the count. The alternative of validating the string by hand before parsing would miss overflow cases. I'll also update the comment to say that non-numeric values are ignored. A test should feed "abc", "1.5" and an overflowing value and confirm the count stays the same with no crash, and feed "3" and confirm the count changes.